The SDK's CoreController has no way for an app to kick off loading the ad configuration. The app cannot pull the ad settings from Firebase Remote Config, and it cannot restore the settings cached on a previous launch. Ads therefore start without their configured behaviour. Integrators need a clear start-up entry point. Other SDK code expects a data-manager accessor on CoreController as well.

CoreController extends AdSession and exposes static accessors such as getRemoteConfig() that return the singleton. The config-loading logic exists elsewhere: loadRemoteConfig is a suspend extension on CoroutineScope that takes the session, and an InitDataLoader reads cached data. Nothing in CoreController invokes either of them. I will add initConfig(context), which first makes sure the session's remoteConfig is set. If it is null, it fills it from FirebaseRemoteConfig.getInstance() inside runCatching, so that a missing Firebase setup leaves it null rather than crashing. Then it launches loadRemoteConfig on the controller's scope on Dispatchers.IO. I will also add firstInitData(context), which launches InitDataLoader(this, context).load() the same way, so cached values are in place before the remote ones arrive. Both calls stay asynchronous so start-up is not blocked. I will also add a getDataManager() static accessor that returns the same instance.

In loadRemoteConfig, the first-ads-type update changes from setFirstAdsType to direct assignment of session.firstAdsType. Another file now imports CoreController and the SDK logger, probably so it can call these entry points. A test should check two cases: remoteConfig is not replaced when it is already set, and a blank first_ads_type keeps the current value.